The organ services (user, OU, role and user-role relation) each carry their own copy of the logic that checks a caller-supplied field name before putting it into a "where <column> = ?" query. The copies are identical today, but they can drift apart. I want a single shared check that all four services use, with each service keeping its current behaviour.

Right now UserServiceImpl, OuServiceImpl, RoleServiceImpl and UserRoleRelationServiceImpl each declare a private COLUMN pattern, [a-z_][a-z0-9_]*. Each one lowercases fieldName with Locale.ROOT, treating null as an empty string, and rejects anything the pattern doesn't fully match. The user, OU and role lookups return null on rejection or when fieldValue is blank. The relation lookup returns an empty list and does not check fieldValue. The logic repeats four times, so a later fix to one copy could easily miss the others.

I'll move it into a small final-style helper in the organ util package, next to UserEncodeUtil. Its static method returns the lowercased column, or null when the name isn't a simple identifier. That way each caller still gets the normalized name it concatenates into the SQL. A boolean validator would force callers to lowercase again themselves. The helper keeps the exact pattern, the Locale.ROOT lowercasing and the null-to-empty handling. Each service then drops its Pattern, its Locale import where that is now unused, and its constant. It keeps its own blank-value check and its own empty result. The "loginid" branch in getUserByUserField still sees the lowercased column. Tests should pin down these helper cases: null, empty, mixed case like "LoginId" becoming "loginid", names starting with a digit, names with spaces or quotes, and underscores.